Several bugs show up in the show list's attachment grid. Tapping audio in one row while audio from another row is playing leaves the first track still sounding. A late "finished" signal from an older track can stop the newer one and reset its state. Tapping a picture in a mixed attachment grid can open the preview at the wrong image. Tapping the like checkbox while logged out opens the login screen twice. Only one track should ever play, the preview should open on the tapped picture, and login should open once.

In onItemClick, tapping an audio cell builds a playHandler and then sets the shared player field to a new Player, which plays its URL on a background thread. Whatever player was running before is never stopped, so its audio keeps going after it is replaced. The handler's message 1 branch also stops and nulls whatever the shared player points to. If an old player sends that message after a new one has started, it kills the wrong track. I will stop any existing player before creating the new one. I will also give each handler a one-element array, own, that holds the Player it was made for, and message 1 only stops player when it is that same instance. The thread will play through a final local reference, newPlayer, rather than reading the shared field, which another tap could have changed by the time the thread runs.

The picture branch collects only attachments of type "picture" into pics, but it sets selectPosition to i, the index among all attachments. When audio comes before a picture, that index is wrong for the pics list and can even fall outside it. Setting it to pics.size() - 1 right after the add gives the matching position in pics.

The like handler calls intoLogin twice in a row, so one call goes.

Tests should cover four cases. Starting audio in a second row stops the first. A stale message 1 from the first handler leaves the second player running. A grid of audio then picture previews index 0. A logged-out like opens login once.